Looking up "the connector that belongs to this node" in the org-chart style diagrams is done by several different helpers, spread across the diagram utilities and the layout code. The node edit commands (promote, demote, reorder, remove) use one lookup, while node removal and layer renumbering in the layout rules use others. Because these can drift apart, a connector can be found by one path and missed by another, leaving stale or wrongly attached links. I want every part of the editing and layout code to resolve a node's connector the same way, with no change in visible behaviour.

Today the command runner that edits diagram nodes calls JalsaLioUtil.findConnector whenever it re-parents a node. It does this for each moving child in the loops over nodesO, for nodesO_order[0] when a node reaches the top level, and for nodesToRemove before a node is deleted. Each call passes the shape, the node, and two flags: canVN and isA in the assistant-aware paths, or false and false in the plain ones. The result is then handed to LayoutRules.attachConnector or LayoutRules.detachConnector. In LayoutRules itself, removal goes through JalsaLioLayout2.findLinkedObject(parent, obj). The layer walk in processEmployeeTree goes through JalsaLioLayout2.resolveLinkedObject(parent, obj, true, isUpdate). That makes three entry points that all answer the same question: which child object of the diagram targets this node.

The cause of the need is this duplication. When the helpers disagree about how to match a connector, the layout code and the edit commands see different connectors for the same node. They might match by target, skip assistant connectors differently, or honour the update flag in different places. A connector that the layout renumbers might not be the one the command detaches, or the reverse. JalsaLioUtil is also being moved to another package, and some of its callers are being pointed elsewhere. That is a good moment to stop having the connector lookup live there at all.

I want one lookup, JalsaLioLayout2.findChildByTarget(shape, node, flag, flag), and every site switched to it. Its four-argument form already matches the call shape of both findConnector and resolveLinkedObject. The command runner call sites keep their exact arguments. The canVN and isA pair, or the false and false pair, carries over unchanged. processEmployeeTree keeps true and isUpdate. The removal path in LayoutRules, which had no flags, maps to false and false, the same values the command runner uses for plain removals. The alternative is to keep findConnector in JalsaLioUtil and make the others delegate to it. But that would keep the lookup in a utility class that is being reshuffled, away from the layout code that depends on it most. Putting it in the layout class keeps the matching logic next to the layering logic.

For edge cases, every caller already checks for null and skips the attach or detach, so a node with no connector stays harmless. The assistant case matters most. When isA is true, the target parent becomes oppositeNode.getAssistObjects()[0], and the lookup must still find the connector of an assistant node. So I need to confirm that findChildByTarget honours isA exactly as findConnector did. I also need to confirm that its false and false behaviour equals findLinkedObject for removal, and that the true and isUpdate path equals resolveLinkedObject. If any of these differ, I would rather see it now than ship a quiet change in matching.

Other things need attention too. If findConnector, findLinkedObject and resolveLinkedObject end up with no callers, they should be removed. I should also search the rest of the project for other uses, since more files are changing alongside these. The import of JalsaLioUtil from its new package has to line up wherever it is still used for other purposes.

A test should pin down connector ownership across edits. Demoting a node under a sibling, promoting a node to the top level (its connector detached), reordering children across columns, and removing a node (its connector detached before the node goes) should each leave every remaining connector attached to the correct parent. The assistant case should do the same, with the connector going to the assist object. Undo of each edit should restore the original attachments. Removing a subtree and renumbering layers should still find and handle each linked object exactly once.